The building list in the enterprise settlement screen misbehaves with recycled rows. A building with no description shows the previous building's description. After the adapter's active state changes, a row's button label updates, but tapping it still opens the apply screen with whichever apply type was in effect when the row was first created. Each row should show its own description, or none at all, and should always send the apply type matching the current active state.

In getView, holder.desc is only set when the DTO's description is non-empty. A recycled row whose new building has an empty description therefore keeps the old text. The click listener set up in the Holder constructor reads the constructor's final isActive parameter. That value is fixed when the row view is first built, so a later setActive call changes the label and nothing else. The EXPANSION-versus-other branch keeps following the old value. The comments on setActive and Holder describe exactly this behaviour, so they have to change along with the fix.

For the description, I add an else branch that sets the text to an empty string, so every bind overwrites the field. For the click, the listener reads EnterpriseSettledAdapter.this.isActive at click time rather than the captured parameter. The alternative is to rebuild the listener on every bind. Reading the outer field is simpler and always current. I leave the constructor parameter in place to avoid widening the change, although the listener no longer uses it.

A test should bind a row with a description, then rebind the same view to a building with an empty one, and check that the text is empty. It should also create rows, call setActive with the opposite value, click a row, and check that the apply type follows the new state.